The article-details request and its success callback name the same value differently in each place: position, status, code, numberr, mSS, articleType. The interface parameters isShared and position also do not match what the presenters send. The names should be made consistent so readers can see that the callback hands back the tag the caller passed.

Presenters such as WxManagePresenter take articleDetails(id, tableType, type, code). They set params.type and params.tableType, then hand code back unchanged to articleDetailsSuccess. The contracts still declare that method as (id, isShared, position, status). Their doc comments call the callback argument a position, and one even says the view callback does not return the status. Each view then uses its own name for the same value. This fragment calls it numberr and opens WxSendByActivity only when it equals 1. The naming misleads: it suggests a row index, when it is an opaque tag the caller chooses.

I want one name, requestTag, in every contract, presenter and view. tableType and type should match what the presenters already do. This is a rename only. The null check, the tag value that opens the editor and the ProgressUtil.dis() call stay as they are. Every implementer has to be renamed together, including those not yet checked. No behaviour changes, so no new test is needed beyond the build compiling.